Some screens, such as the budget insight rows and the list screens, call the shared view utilities as `getDimension` and `crossFadeWithOffset`. Those names do not exist, so the callers do not build. They should resolve to the existing dimension lookup and cross-fade, with unchanged behaviour.

The utilities object already has `getDimensionPixelSize(resId, context)` and `crossFadeTo(target, source)`. It also already keeps one alias, `getDimensionPixelSize2`, for the MultiTypeAdapter comment rows. The budget insight rows and the list screens probably still reference `getDimension` and `crossFadeWithOffset`, and nothing by those names exists. The expense FAB code (`ExpenseTypeClickListener`, `MultiAnimationListener`) is simple to point straight at `crossFadeTo`, so I'm switching those two callers. For the remaining callers I'll follow the existing alias pattern rather than chase every call site.

Each alias is a one-line delegate marked `@JvmStatic`, so the Java callers keep static-style calls. The cross-fade alias must keep the same argument order as `crossFadeTo`: `target` fades in over `source`. Both views stay nullable, as in `crossFadeTo`, so a null view behaves exactly as it does today. A test should check two things. The dimension alias returns the same pixel size as `getDimensionPixelSize` for a given resource. The cross-fade alias leaves the target and source in the same end state as `crossFadeTo`.